Calling IMMyselfCustomMessage.sendCustomMessage never delivers anything today. The call checks its arguments and returns a send time, but no message reaches the other user. Nothing is recorded in the local custom-message history, and the listener is never told whether the send worked.

Custom messages should go out the same way ordinary text messages from IMMyself.sendText do. The message should appear in the custom history with the others, and the listener should report success or failure. Apps that build their own signalling on custom messages cannot work until this happens.

Right now sendCustomMessage does its checks and then simply returns sendTime. It never creates a user message, never touches a history and never starts a network task, so the OnActionListener passed in is left hanging. The sendText path in IMMyself already does the whole job: it takes an unsent message from IMUserMsgsMgr, records its key in the history, posts the history's new-message notification and runs a SendUserMsgTask. I'd rather reuse that flow than invent a separate send path.

The only real differences are the message type and the history. I set mUserMsgType to Custom and use IMUserMsgHistoriesMgr's getCustomMsgHistory instead of the chat history. The tag argument has nothing to attach to on IMUserMsg, so it stays unused, and I note that in a comment.

I also update sLastSendCustomMessageTime here, since the earlier checks probably compare against it. If getUnsentMsg or getCustomMsgHistory returns null, I log the error and return sendTime.

On completion, actionDoneEndListener calls history.updateMsgKey so the key picks up the server-side identity, saves the file, and reports commonActionSuccess. doneWithErrorListener maps to commonActionFailure with the error string. Both report under the name "sendCustomMessage".

Alongside this, SendUserMsgTask needs to keep Custom messages out of the recent-contacts list, matching what happens on receipt. The receiver also has to cope with CustomFileText, because a long custom message arrives as a file.

A test should run end to end through TestSdk with a StandIn and a Peer. After login, sending a custom message to the peer should reach the peer as a custom message with the same content. The listener should get success, and the custom history should hold one send key. Recent contacts should not gain the peer.